Several comments in ConnectionPage and ServicePager, namely the KDoc on clearWriteQueue, the KDoc on the init block and the comment in onResume, run past the line-length limit the codebase follows. They should be rewrapped so they fit, with their wording and the code itself left as it is.

The KDoc above clearWriteQueue runs onto one overlong line. It says the method stops pending loop runs and passes WRITE_CHARACTERISTIC to clearRequestQueueByType. The KDoc on the init block, which pairs with destroy, has a first line that is also too long, and so does the onResume comment in ServicePager about refreshing views before registerObserver(this). None of these affects behaviour. They only break the length limit and make the text harder to read.

I could reword them to be shorter, but that risks changing meaning in comments that describe concrete pairings. One such pairing is registerObserver in init with unregisterObserver in destroy. So I only move the overflowing words to a new line. Each block keeps its exact wording and its KDoc or line-comment style. The executable lines stay byte-for-byte the same, so there is nothing new for a test to pin down. A formatter or lint run over the touched files should confirm no line still exceeds the limit.